The reminder comparators in com.jallenia.weather.ui.room depend on a helper class, unnamed.ComparisonHelper, for null-safe value comparison. That class is an odd dependency to keep around. These comparators should rely on the standard Kotlin comparison utility, and reminder ordering by date and then time must stay the same.

ReminderTimeComparator first asks the wrapped dateComparator, and only on a tie does it fall back to comparing the two reminders' time strings through ComparisonHelper.compareValues. ReminderDateComparator uses the same helper on getDate(). I don't want to keep a separately maintained, unclearly named helper for something the Kotlin standard library already provides. kotlin.comparisons.ComparisonsKt.compareValues takes two nullable Comparables and orders null before non-null, which is probably what the helper did, though I should check its behaviour before relying on that. Because the call shape matches, swapping the import and the qualifier in both comparators is enough. I'm not rewriting the comparators in another style.

The comment about time strings sorting correctly only when they share one fixed-width format still applies, because the comparison is still textual. Other callers of ComparisonHelper need a look before the class can go away. A test should pin down three things: sorting by date, then by time within the same date, and the result when a time string is null.